The package mall tests only cover a style sold at one price and one duration. Real shop items often come in several durations, such as a 7-day and a 30-day card for the same room style, each at its own price. Nothing checks that tapping a given card and then buying charges that card's price and grants that card's length, or that a second purchase of another card adds its length to what the backpack already holds. I want a test that pins this down so the price cards cannot silently buy the wrong option.

Today the helper mallWithAStyle signs a user in, sets their gold, and registers one goods entry: shop id 701, goods 81 of type 124, 300 gold, with a caller-given expiry. That single entry goes into the server's shop items and is also the only member of the room_style_shop classification's shopGoodsInfoList. Every existing test therefore sees one price card, so nothing can tell whether the mall respects which card the user picked.

To exercise several durations I need the same goods sold at more than one price. The cleanest way is to let mallWithAStyle take further goods maps as a trailing varargs. The first entry stays as it is, so the existing callers keep their single-card setup unchanged. The extra entries are gathered into one list that feeds both the shop items and the classification's shopGoodsInfoList. That keeps the two sources consistent. The alternative would be a second helper that builds the whole mall again, but that would duplicate the static-resource and preload setup for little gain.

The new test adds a 30-day entry at 800 gold, shop id 702, sortNum 2, next to a 7-day base entry at 300 gold. The user starts with 1500 gold. They tap the "30天" card, then buy. The confirm dialog's tips should end with " 30天". After confirming, gold should drop to 700 and the backpack entry's expireTime should be 30 days in ms. Then they pick the "7天" card and buy again. Gold should fall to 400, and the expiry should become 37 days, which shows that the second purchase extends the first and does not replace it. Before the second tap I wait for the previous dialog to close, so that ShadowDialog.getLatestDialog refers to the new confirm dialog.

Finding a card needs care. The mall lays prices out in cells holding a start card (vStart, tvPriceStart) and an end card (vEnd, tvPriceEnd). I walk the shown vStart views and take each one's parent cell. If the cell's start price text contains the duration, I return that start card. If its end price text contains it, I return the cell's vEnd. Otherwise I move on, and if no cell matches I throw an AssertionError naming the duration, so a layout change fails loudly rather than tapping the wrong view. Matching on "天" substrings relies on the durations not being substrings of each other. "7天" is not a substring of "30天", so this pair is fine.

One edge case is sort order. The 7-day entry has sortNum 1 and the 30-day entry sortNum 2, so they probably land in one cell's start and end slots, which is why both slots are checked. Expiry stacking is server behaviour in the test's ShopEndpoints. The 37-day expectation assumes it adds durations, and that still needs a look if the assertion fails.

The test must pin down three things: the tips text names the chosen duration, the gold charged matches the chosen card, and the backpack expiry grows by exactly that card's length on each purchase.